The filter screen keeps its ViewPager and TabLayout in static fields on FilterTabFragment. A recreated or second instance therefore shares stale views, and state can leak across screens. These should belong to each fragment instance. The filter UI test reads the static TabLayout to check the User/System tabs, so it must still verify two correctly labelled tabs once the static fields are gone.

FilterJobTest opens the filter screen through the drawer. It then asserts on FilterTabFragment.tabLayout: a tab count of 2, with filter_user at index 0 and filter_system at index 1. Because viewPager and tabLayout are static, they hold whichever fragment last ran setup. A recreated fragment can leave them pointing at views that have been detached. I am making them instance fields. After that the test can no longer reach them through the class. It could look up the fragment and read its field, but that ties the test to fragment internals. I would rather find the TabLayout by its view id with activity.findViewById(R.id.tabs), which checks what is actually on screen. I still need to confirm that R.id.tabs is the id the fragment's layout uses and that it is unique in the activity. I also need to check for any other static access to FilterTabFragment.viewPager or tabLayout elsewhere in the project, since that would stop compiling.

Separately, OpenController starts its Timer before the session's start time and rx baseline are set. The first tick could therefore read the previous values. I am moving startTimer() to run after those are assigned, and keeping stopTimer() first so only one Timer runs. The test should keep checking the tab count and both labels, then the user list contents.